The expense-ratio toggle listener overrides a method named `a(checkedId, isChecked)` and calls `b(checkedId, true)` on the toggle group. These names don't match the Material button toggle group's public listener and check API. The listener needs to implement that real callback so the bottom toggle keeps working.

Right now ExpenseRatioToggleListener overrides `a(checkedId, isChecked)`. It re-checks a deselected button through `binding.bottomToggleGroup.b(checkedId, true)`. Neither name matches the public MaterialButtonToggleGroup API, where the callback is `onButtonChecked(group, checkedId, isChecked)` and checking a button is done with `check(id)`. So I rename the override to the proper three-argument signature. The `group` parameter goes unused. The re-check becomes `check(checkedId)`. The logic stays the same. An uncheck of the currently selected button re-checks it and returns, so the group never ends up empty. A check of a different button updates `selectedButtonId` and rebinds the expense ratio. Unchecks of other buttons are still ignored.

The returns top and bottom listeners, the onboarding toggle listener, and the other adapters for DiffUtil, MotionLayout and RangeSlider have the same mismatch. They move to the real API at the same time so the project compiles as a whole.

A test should cover three cases. Unchecking the selected button leaves it checked with no rebind. Checking a new button updates `selectedButtonId` exactly once. Re-checking the current button does not rebind.